In the followed-goods list, a recycled row whose item has no image URL keeps showing the picture from the item it showed before. That shows the wrong product image. Rows without an image should end up with no stale picture and no leftover pending load.

Right now onBindViewHolder loads the image with Glide only when getImageUrl() returns non-null. When it is null, nothing touches holder.goods_img. A reused ViewHolder therefore keeps the previous item's bitmap, and any load still in flight for the old item can still land on it. The comment on that branch even says so: the null case skips the load and the holder keeps its old image.

I'll add an else branch that still calls Glide with the null URL. Passing null to load() makes Glide cancel the earlier request on that target and clear the image. I prefer this over clearing the view by hand because it also handles the pending request, and it stays inside the same Glide call path. I'm leaving the non-null path unchanged and updating the comment to describe the new behaviour. A test should bind a holder with a URL, then rebind it with a null URL, and check that goods_img no longer shows the first image.